The video play screen misbehaves in several ways. When the video catalog returns an error, such as a refused policy key, the app crashes even though it has already cleared the stale keys and asked for new ones. It should recover quietly and play once fresh keys arrive. Media players are not released when the screen's view is rebuilt or the screen goes away. A failed read of the local videos JSON leaves later lookups with nothing to work with. Topic locations also fail to show for videos whose names contain punctuation, for example "Heart Attack (MI)".

Today the catalog's onError callback clears videoPolicyKey and calls callVideoKeyApi when the key is refused, and then it throws a RuntimeException carrying the error text. That throw runs for every catalog error, so a key refusal crashes the screen even though the refresh it just started would fix things. The existing test expects the throw. It asserts that the wait fails with a RuntimeException mentioning "invalid" before waiting again for playback. I'll replace the throw with a Log.w under the same "EXCEPTION" tag the file already uses. The refresh then runs to completion, and the test only has to wait for the 360 MP4 to play and check that the stored policy key matches the server's. The assertThrows and BooleanSupplier imports in the test become unused and go away.

The MediaPlayer is created fresh in the view setup every time, and the old one is simply dropped. Nothing ever releases it, and onStop only calls super. I'll release any existing player before making the new one. I'll also override onDestroy to release the player and null the field. Once the field can be null, videopl has to check for that before calling setAudioStreamType and setDataSource. A late callback after destruction, probably from the catalog or download paths, would otherwise hit a null player. Returning early there is enough, because there is nothing left to play into.

getVideojsondata reads the videos JSON into mVideosFraResponseList and aliases mVideosFraTempMediaList to it. On IOException it only logs, so both lists stay null, which contradicts nothing but leaves callers to guard. I'll set both to one fresh empty ArrayList in the catch, keeping the same aliasing as the success path. The location lookup already checks for null, so with an empty list it just finds no match and sets no adapter. I'll update the method comment to say "empty" rather than "null".

The naming mismatch is subtler. Early on, videoPlayName is overwritten with a copy stripped of everything but word characters and whitespace, so the file, title and favorites all agree. The location lookup, though, compares that stripped name against p.getName() from the JSON, which still carries the parentheses. "Heart Attack MI" never equals "Heart Attack (MI)", so no locations are shown. I could stop stripping videoPlayName itself, but getVideoFromCatalog and getVideoUrl depend on the stripped form to build the same path. Instead I'll strip both sides with the same pattern inside the comparison and keep equalsIgnoreCase. Stripping videoPlayName again there is harmless, since it is already clean.

An entry with a null name would throw on replaceAll, so I'll skip it with a null check first. Stripping can make two distinct names collide, for instance names that differ only by punctuation. The existing last-match-wins behaviour then decides, as the method comment already says. I'll extend that comment to mention punctuation, and the comment at the stripping site to note that the lookup strips stored names to match.

For tests, the catalog-refusal case should pin down that no exception escapes and that playback resumes with the refreshed key. A useful addition would open a video whose catalog name has punctuation and assert that its topic locations appear. Another would check that a missing videos JSON leaves the screen usable with no location list. The player release is harder to observe, but leaving and re-entering the screen, then checking that playback still starts, probably covers the rebuild path.